The restaurant list has no header above its cards. Users cannot see how many places are open or which filters are narrowing the results, and they have no quick way to drop those filters. Add an open places header with a count, the active filters, and a link that clears all filters.

Right now RestaurantListInputProcessor has actions for the search query, such as dispatching CyleRexQueryUpdated, ClearSearchHistory and GetCyleRexSuggestions. It has nothing the list screen can call to clear every filter. The route is getting a header item built with buildHeader, and that header's clear link needs a callback. I'm adding a clearFiltersAction on the processor that dispatches a ClearFilters event. The route can then pass inputProcessor::clearFiltersAction straight through.

ResetFilters already exists, and I could reuse it. But the link's meaning is "clear everything the user has selected", and that may not be the same as returning to defaults. So a separate ClearFilters event that the reducer handles explicitly seems clearer. That event, and whatever reducer or middleware handles it, has to exist elsewhere, and I still need to check how it should treat the cuisine selections and the name query. A test should confirm that calling clearFiltersAction dispatches exactly ClearFilters once and nothing else.